The PrivacyPolicy detail views are named inconsistently: firstSectionDetail, sectionDetailLayout, groupedDetailFirst and others. The toggle listeners should refer to them by one numbered sectionDetail scheme so they are easier to follow and maintain, while every section's expand and collapse behavior stays the same.

PrivacyPolicyToggleSectionLayoutListener flips privacyPolicy.sectionDetailLayout between VISIBLE and GONE when clicked. Its sibling listeners do the same for firstSectionDetail, secondSectionDetail and so on. PrivacyPolicyToggleAllListener checks groupedDetailFirst, then hides or shows it along with groupedDetailSecond and groupedDetailThird. Some of these names are ordinal words, one is a vague "layout", and one is a "grouped" trio, so nothing tells me which view on the page a field refers to. I am renaming the fields on PrivacyPolicy to numbered sectionDetailN. This listener targets sectionDetail5, and the grouped trio becomes sectionDetail10 through sectionDetail12. I rename rather than wrapping the views in a list because each listener is its own small class with a hard-coded field, and keeping that shape keeps the change mechanical.

The toggle logic itself stays as it is. PrivacyPolicy has to declare the renamed fields and bind them to the correct view IDs, and that mapping still needs checking. Any other code that reads the old names will also need updating. A test should click each toggle and confirm it flips only its own section. It should also confirm that the all-toggle, which reads only sectionDetail10's state, moves all three of its sections together.